The file-logging tree misbehaves around its limits and failure paths. A maximum size of zero or less makes every write trim the log file, instead of leaving the file unlimited. When a write fails, the error report is sent back through the same tree, so it tries to write to the file again. Trimming and zipping leave file handles open whenever an IOException interrupts them. I want a non-positive limit to mean no trimming. Write failures should be reported without re-entering the file path, and handles should always be released.

The logging path computes `fileSizeKb(logFile)` and compares it with `maxSizeKb` using `>=`. When the limit is reached, `trimLogFile` shifts the last roughly three quarters of the file to the front, and then an append stream writes the new line. `fileSizeKb` cannot be negative, so a `maxSizeKb` of zero or below makes the comparison true on every call. Every single log line then pays for a full read-and-rewrite of the file, and the file is cut down continually. Nobody configures a zero limit to get that. I will treat a non-positive limit as "no cap" and check `maxSizeKb > 0` before the size comparison. The other option is to reject such values when the tree is constructed. That would change the constructor contract and could break callers that already pass zero to mean unlimited, so I prefer the guard.

The catch block around the append currently calls `log(Log.ERROR, ...)`. That is the tree's own public entry point, which probably dispatches straight back into this class's `log` override and tries to write to the same file. If the disk is full or the file can't be opened, each failure produces another attempt that fails the same way. At best this doubles the noise; at worst it recurses until the stack gives out. The fix is to call `super.log(Log.ERROR, tag, message, null)` so the report goes to the parent tree's behaviour and skips the file-writing override. I pass the original `tag` so the message still attributes to the caller. I still need to check what the superclass's `log` does, most likely plain logcat output, so I know where these messages end up.

`trimLogFile` opens a `RandomAccessFile` in "rw" mode and closes it only on the last line. Any IOException from `seek`, `read`, `write` or `setLength` leaks the handle. The existing comment already notes that trim exceptions propagate out of the write block. So I wrap the body in try/finally with `reader.close()` in the finally, and the exception still propagates as before. I keep the algorithm itself unchanged: seek to `len / 4`, skip to the next line boundary, copy forward in 1024-byte chunks, then `setLength(pos)`.

The zip export has the same pattern twice. The `ZipOutputStream` and each `FileInputStream` are closed only on the happy path, and the outer catch swallows the exception after printing it, so a failed export leaks everything it opened. I will move both into `use` blocks. The explicit `closeEntry`, `fi.close()` and `out.close()` calls stay inside. Closing again from `use` should be harmless for these stream types, and `out.close()` still runs before `fileName` is returned. The `FileOutputStream` `dest` is created just before the zip stream wraps it, and closing the wrapper closes it too.

Edge cases to keep in mind. An empty log file with a positive limit behaves as before. A zip that fails mid-entry may leave a truncated archive on disk, and this change does not address that. The `.zip` name filter and the `Constants.logFileExtension` filter are unchanged.

Tests should pin down several things. With `maxSizeKb` set to 0, repeated logging should grow the file without ever trimming it. With a positive limit, trimming should still start at the threshold and cut on a line boundary. Making the log file unwritable should produce a single error report rather than repeated file writes. After an IOException is forced during trimming, the file should be openable or deletable again, which shows the handle was released.